The store location reset activity's binding implementation stores and reads its toolbar listener and view model through field names that probably do not match what its parent binding class declares. As a result, the class may fail to compile, or the binding pass and click callback may not see what was set. Calls to setListener and setViewModel should store their values where the parent class expects them. Binding and clicks should then use those same values.

Today setListener assigns this.listener and setViewModel assigns this.viewModel. executeBindings reads those same two names into locals, and _internalCallbackOnClick also reads this.listener. Binding classes of this kind usually declare their variables in the parent as mListener and mViewModel, and the parent's getters and other code probably rely on those names. If so, the current code refers to fields that do not exist, or it shadows the parent's fields, so the parent's view of the listener and model stays null. I still need to check the parent declaration to confirm the exact names.

I could declare listener and viewModel fields in this class to make the current references resolve. I reject that because it leaves two copies of each value, and anything reading the parent's field would never see what was set. Pointing all four places at mListener and mViewModel keeps a single source of truth. In executeBindings the locals stay named listener and viewModel, and the right-hand side is qualified with this.m…, though the differing names alone already avoid a self-assignment. Everything else stays as it is: updateRegistration(13, ViewModel) still runs before the field is assigned, and the dirty bits 0x4000 and 0x2000 are unchanged. The click callback assigns the field to a listeners.ClickListener local while the setter takes a ToolBarListener, and that type relationship needs a look.

A test should set a listener and a view model and run pending bindings. It should then check that the parent's getters return the same instances, that a click reaches the listener, and that a click with no listener is ignored.